The range seek bar lays out wrongly in several ways. With a non-exact width such as wrap_content, it collapses to roughly one thumb's width instead of at least fitting it. Horizontal padding is not taken out of the track length, so the right end overruns. The thumbs are not repositioned when the view gets narrower. setRange puts both thumbs at the start if the defaults were unset at measure time. The end markers use the wrong bitmap and the right one is in the wrong place. The track, thumbs and markers should match the measured width and padding.

In onMeasure, the non-exact branch takes the spec size and applies coerceAtMost with padding plus rangeImageWidth. That treats the thumb width as a ceiling, so wrap_content shrinks the bar to a sliver. It should be a floor. I also want to add the same 3dp that the track math subtracts, so the track does not come out negative in that branch when rangeEdge is zero. trackWidth is currently the measured width minus the thumb width, rangeEdge and 3dp, but both paddings are ignored. Yet rightBound adds paddingLeft on top of trackWidth, so with any padding the right bound runs past the content area. Subtracting paddingLeft and paddingRight fixes this and keeps the existing comment example valid when padding is zero.

The reposition block only runs when both positions are zero or lastMeasuredWidth is less than measureWidth. After a shrink, for example on rotation or in a resized parent, the old pixel positions stay and can sit beyond the new rightBound. Comparing with != covers both directions. pixelsPerUnit is probably only set on the path where the defaults are not -1. The setRange doc admits that it stays 0 otherwise, so a later setRange puts both thumbs at the start. I'll compute it right after leftBound and rightBound, from right minus left over maxValue minus minValue, so it is valid whenever bounds are computed. The doc then only needs to mention the state before the first measure. I still need to check whether a later assignment in the defaults branch would now be redundant or use a different formula.

In onDraw, the end markers draw dotBitmap, but the rest of the sizing works from the scaled image, so scaledDotBitmap should be used. The right marker is placed at trackWidth minus paddingRight, which is not the track end. paddingLeft plus trackWidth matches how rightBound is built. I have to confirm that scaledDotBitmap is always created before the first draw.

Tests should check the following. A wrap_content measure gives at least padding plus thumb plus 3dp. trackWidth excludes both paddings. Shrinking the width clamps the thumbs inside the new bounds. setRange after a measure with -1 defaults puts the thumbs at the correct proportional positions. The right marker sits at paddingLeft plus trackWidth.